Several serializers and UI helpers compare nullable values against Boolean.FALSE (and one against 0.4f) through a project UI utility, CommonUiUtils.areObjectsEqual. Serialization code should not depend on a UI helper for a plain null-safe equality check. These call sites should use the standard Kotlin equality helper instead, with behaviour unchanged.

In SemanticsSerializer the encoder writes mergeDescendants at index 1 when shouldEncodeElementDefault asks for it, or when the value is not equal to Boolean.FALSE. That check goes through CommonUiUtils.areObjectsEqual. The same pattern appears in other generated-style serializers, in FilterSelection and in BulletSpannableBuilder. I want a serializer to depend on the kotlinx and Kotlin runtime only, not on a UI utilities class. Kotlin already provides Intrinsics.areEqual for null-safe equals, and I'm fairly sure the rest of this kind of serializer code expects it. So I'll replace the call and import kotlin.jvm.internal.Intrinsics. I'm not writing a local helper, because that would only add another place to keep in sync.

The null case matters. areEqual(null, FALSE) is false, so a null mergeDescendants is still written, as the comment says. I should confirm that CommonUiUtils.areObjectsEqual had the same null semantics, so the encoded output stays the same. A test should pin down three cases: FALSE is skipped, while TRUE and null are both encoded.